The product list in the cart tab uses a container id that probably also exists on other screens. A test or lookup that searches the whole activity can then land on the wrong list. The cart's product container needs an id of its own, so the cart lines can always be found reliably.

FragmentCheckoutBinding is a hand-written binding that resolves each view with root.findViewById. Its productsContainer LinearLayout is looked up through R.id.products_container. That generic name probably also belongs to a list on another screen hosted by the same MainActivity. The new CheckoutTest adds products from category pages before opening the cart tab, so a lookup for the cart lines across the activity could hit another screen's container. I could scope every lookup to the fragment root instead. But a shared id stays a trap for the next caller, so renaming the cart's container to cart_products_container is the more durable fix.

The rename has to happen in the checkout layout XML together with this binding. If only one side changes, findViewById returns null and the non-null property fails when the binding is created. Any other code that still references R.id.products_container for the cart needs a look. A test should start from a cart holding several products, open the cart tab, and check that each product appears as a line inside the cart's own container, with the matching prices.